The "sign in again" banner action on the dashboard has no test. When no tracker is linked yet it should open the health tracker picker. When a tracker is linked and its sign-in lapsed, it should sign in to that tracker again. Without a test, a regression in either path could go unnoticed.

The banner's action goes through `app.main.TrackerClickListener`, built with a boolean, the activity and a `HealthSource`. The first argument probably selects between showing the picker and relaunching sign-in for the given source. I'll check its definition to confirm which value means which. The existing tests in `TrackersTest` cover refused codes, closed pages and a missing browser. None of them drives this listener directly, so both branches are untested today.

I'll add one test that covers both branches on a single dashboard. First I click with `true` and wait until the fragment tagged "health_tracker" is resumed. Then I click with `false` for FITBIT and finish sign-in through the existing `Host.trackerSignIn` and `Host.trackerPage` helpers. Last, I wait until the profile from "gamification/api/profiles" reports externalDevice "fitbit". Passing `null` to `onClick` assumes the listener ignores its view, which needs a check. The test should confirm the visible outcome, an open picker and a linked tracker, rather than internal state.